In the refund-reason DAO, the local that holds the generated CREATE TABLE and DROP TABLE statements is called stringBuilder. It is a plain String built by concatenation, so the name misleads anyone reading the schema code. The same naming shows up across the other entity DAOs, which are being tidied at the same time. The variable should get a name that says it holds SQL text. The table name, the columns, the IF NOT EXISTS / IF EXISTS handling and the routing of execution must not change.

Right now createTable and dropTable in RefundReasonEntityDao each build their statement into a String local named stringBuilder. For create, that is "CREATE TABLE", plus "IF NOT EXISTS" when paramBoolean is true, plus the REFUND_REASON_ENTITY definition with ID as TEXT PRIMARY KEY NOT NULL and REASON_JSON. For drop, it is "DROP TABLE", plus an optional "IF EXISTS", plus the table name. Each method then checks whether paramDatabase is a SQLiteDatabase. If it is, the string goes through NBSSQLiteInstrumentation.execSQL. Otherwise it goes to paramDatabase.execSQL. Nothing in either method uses StringBuilder, so the name only describes how the string might once have been assembled, not what it holds.

I'm renaming the local to sql in both methods and updating its uses in both execution branches. I could also restructure the branching or pull the duplicated dispatch into a helper, but that goes beyond a naming cleanup. It would also make this DAO differ from the sibling DAOs (SendComEntityDao, CancelReasonEntityDao, ApiVersionEntityDao), which are getting the same rename. In CancelReasonEntityDao and ApiVersionEntityDao I'm also renaming Long i to id in bindStatement. This file's bind methods probably need the same check for a similarly misnamed local.

The generated SQL text and the choice of execution path must stay byte-for-byte identical, so there is no behavioral edge case to handle. A test could run createTable with both true and false against a SQLiteDatabase and against another Database implementation, and assert the exact statement passed to execSQL. It should do the same for dropTable. That would confirm the rename changed nothing in the emitted statements.